The Calc node editor's interactive "Select Cells" feature does not work on the LibreOffice we run on. Clicking it, whether in the editor dialog or from a spreadsheet address cell in a port table, only shows a message that range selection is unavailable, and then nothing happens. Users have to type ranges such as Model.C4:E4 by hand. What we want is for Select Cells to open the workbook in Calc and let the user pick or type a range there. The chosen range should land on the port's spreadsheet address, and the workbook should close afterwards. Please cover this with tests.

Today the editor test that clicks the interactive selection button from a spreadsheet address cell editor has to register a handler that clicks OK on a message box first. The comment there says Debian's LibreOffice lacks Calc's range selection dialog: the editor reports that and stops. The only thing that test can check is that the workbook was loaded, recorded in the loaded list as a file URL. Nothing ever checks that a picked range reaches a port, because on this office no pick is ever possible.

The cause is probably that the editor depends on Calc's built-in range selection dialog through the office API. When that dialog is missing, the editor gives up with a message. I still need to check exactly which call fails and how the editor detects it. The fix I want avoids that dependency. The editor should bring up its own selection window in the Calc frame, titled with the string from calc.editor.selectcell. There the user can select cells or type an address and press Enter. The editor then takes the pick, writes it to the port and closes the workbook. I prefer this to keeping a fallback message, because the message path is exactly what leaves users stuck, and a path that works on every office build is simpler than branching on the build.

There are several edge cases. The Select Cells button (calc.editor.interactivesel) should only be enabled once the workbook has been checked. A user can type a fully absolute address like $Model.$C$4:$E$4. The stored address should then come out normalized as Model.C4:E4, in the same form the ports already use, though I need to confirm where that normalization happens. The workbook must really be closed on the office side after the pick, and not left open on the server port. Cancelling or closing the selection window should leave the existing address alone. I still need to look at how that window reports cancellation.

Other code needs to change too. The existing cell-editor test no longer expects a message box, so its whenShown handler and comment go away. It keeps asserting that the workbook was loaded. The editor's code paths that show the "unavailable" message should be replaced. Any resource strings that only served that message can probably be dropped, but I will check for other users first.

The new test should exercise the real flow end to end. It builds a geometry from XML via HostRuns.read, with a CalcNode pointing at the test workbook. That node has a CalcPort V mapped to Model.$B3:$F3 and fed by an InputNode. The test opens EditedNode's dialog. A background thread waits for the Select button to become enabled, then clicks it on the EDT. It uses xdotool to find the selection window by its title, focus it, select all and type $Model.$C$4:$E$4, then press Return. Next it polls documentsOnPort on the default server port until the workbook URL is gone, and finally clicks OK. The assertions are that showDialog returns true and that port (1, 2) now carries Model.C4:E4.

This test needs a display and xdotool. The xdotool search waits with --sync and the test waits at most 60 seconds for it, but the poll on documentsOnPort that follows has no bound, so a workbook left open still hangs the run. Exceptions in the helper thread are printed, and OK is still clicked, so the test fails on the assertion rather than blocking. Waiting for the document to close before OK also pins down that the pick is taken before the workbook is released.